The quote pages share one index grid, but its table class lacks what they reach for: the column position of each field (under each page's own name for it), the column names, the device types, a check that real data has arrived, and a reset. The pages need these to compile and display correctly.

Today the table holds `rows` and a `loaded` flag and fills placeholder rows. Those rows are probably in the order name, percent, price, change, total, code. The pages use this grid together with AppState's techGrid, techGridData and gridColumns. Each page refers to the same columns by a different name, for example stockName, nameIndex or stockNameIdx for the first one. It also expects `columns` and `deviceTypes` arrays.

I could rename the call sites to one set of names, or add a lookup by field name. Instead I give the table three sets of public int fields, each defaulting to 0 through 5, which leaves the pages untouched. This matches the alias members being added alongside in PageStack, LinkRequest and ReqDataCache. The catch is that the three sets are independent: changing one alias does not move the others, so each page reads only its own set.

hasData() is true only when `rows` is non-null and has more than one entry, meaning a header plus at least one data row. clear() nulls `rows`, `columns` and `deviceTypes` and sets `loaded` to false, but leaves the column indices alone. A test should check that hasData() is false for null and for a header-only table and true with two rows. It should also check that clear() makes it false again and resets `loaded`.